The mine-side Garsarex event handler no longer compiles against the current host interfaces. Its imports point at the old bridge and chat packages. It reads permission groups from a utility class the project no longer uses. Several overrides declare parameter types that no longer match the base handler: nullable where the base now expects non-null, and a different array type for permissions. I want the handler to build cleanly against the current app.bridge2, app.chat4 and base-handler signatures, with the same runtime behaviour. That matters because the mini-app host cannot load mine-side features until this class compiles.

DefaultMineGarsarexEventHandler extends DefaultGarsarexEventHandler from app.download4. Right now it imports wildcard packages bridge.* and chat.*, plus util.PermissionGroups. In requestPermission it walks PermissionGroups.groupMap and picks the first group whose set contains any requested permission, then hands that key to ActivityCompat.requestPermissions as the request code. If no group matches, the code stays -1. The remaining overrides take nullable parameters: hasUpdate, onMenuItemClicked, onDownload, onDownloadAndUnzip and reportPerformance. Most of these do nothing, or simply forward to MiniAppDownloader.

The base class is being reshaped alongside this. Its properties turn into explicit getters such as getAccessToken and getServerConfig, and MenuClickHandler now comes from the macle sdk package. The callback and bridge types appear to live under app.bridge2 and app.chat4 now. So this subclass's overrides no longer line up with the declarations it overrides, since Kotlin treats a nullability mismatch on a Kotlin override as a different signature. I will make the signatures exactly non-null where the base expects it. The one exception is reportPerformance's extra, which stays nullable. requestPermission changes to take Array<String?>, which is probably how the interface now declares it. The permission-group table comes from PermissionUtil.permissionGroups, which is already imported. That keeps a single source for the mapping instead of a separate util class.

An alternative would be to keep nullable parameters and add compatibility shims in the base class. That would spread the mismatch around rather than fix it, so I would rather match the base. Once the types are non-null, onDownload can pass url and targetPath straight to MiniAppDownloader without null handling. I still need to check that MiniAppDownloader.download accepts non-null String. I also need to check that permissionGroups has the same key-to-collection shape as groupMap, so that the key can still serve as the request code and value.contains still works with nullable entries.

Edge cases: a permission array with null entries should simply not match any group. No match should still fall through with reqCode -1, as it does now. Any other subclass or caller of these overrides probably needs the same signature update. A test should assert that requestPermission picks the expected request code for a permission in a known group and -1 for an unknown one. It should also confirm that onDownload and onDownloadAndUnzip pass unzip false and true respectively.